Code that expects the views of the category filter item, under names like its category-item layout, category name text and selection indicator, cannot use the label item binding, which only exposes labelLayout, labelText and dividerView. Those callers need the same views reachable under the filter-category names, so they can work with label rows without their own mapping.

Today ItemLabelBinding takes the root ConstraintLayout, a LinearLayout, a MessagesTextView and a divider View, and keeps them as rootView, labelLayout, labelText and dividerView. Code written against the item_filter_category layout refers to a container, a category-name text and a selection view, and cannot find those names on this binding. Rather than adding a second binding class or inflating another layout, I add three public final fields, lnrCatItem, tvCatName and viewSelect, each pointing to the view already passed in: labelLayout, labelText and dividerView. This keeps one inflation and one constructor signature, so current callers and any static bind or inflate helpers need no changes.

The new fields point to the same objects, so any change made through one name shows up through the other. A null divider or layout passed into the constructor makes the matching new field null too. Callers that use the filter-category names probably need a look in the other changed files. A test should check that each new field is the same instance as the view it maps to.